The walking hint widget coordinator types its debug trigger as `c_2<JsWalkingDirections>`, and it is unclear what that type is. The factory and module that build the coordinator are moving to named RxJava 2 types. The coordinator should accept a standard relay of walking directions, so the dependency wiring lines up and stays readable and maintainable.

Today `BCOWalkingHintWidgetCoordinator` imports `com.d.c.c_2` and uses it for both the `debugTrigger` field and the matching constructor parameter. Its `disposeBag` is already a `CompositeDisposable`, so only the trigger is out of step. The factory that builds this coordinator is switching its walking-directions provider to `Provider<PublishRelay<JsWalkingDirections>>`. The insufficient fuel coordinator is making the same move for its Boolean trigger. If this class keeps `c_2`, the types no longer agree along the injection path.

I'll use `com.jakewharton.rxrelay2.PublishRelay`, not the `rxrelay` v1 package that `createWidgetRendererFactory` uses for `BehaviorRelay`. This coordinator works with RxJava 2 types like `CompositeDisposable`, and the fuel coordinator's trigger is becoming `rxrelay2.PublishRelay` too. Wrapping or adapting the old type would only hide the mismatch, so I'm not doing that.

Other places still need a look. The class body's uses of `debugTrigger` (subscribing or feeding values) must compile against the `PublishRelay` API. `ServiceModule2.createWalkingHintWidgetCoordinator` probably needs its fourth parameter retyped to match. The factory passes its arguments by position, so that order must stay the same. A test should build the coordinator with a `PublishRelay` and check that pushing a `JsWalkingDirections` value through it reaches the walking hint rendering path.